The logo image download thread stores its elapsed request time in variables named as if they were an end timestamp (endTimeMs, endTimeSeconds). That misleads anyone reading or changing the timing code. The names should describe what the values are, a duration, with behaviour unchanged.

In the thread's run logic, the code takes System.currentTimeMillis() minus startTime after getImageFromServer() returns under sLockObject. It stores that difference as endTimeMs and converts it to endTimeSeconds. That value goes to mCallback.didGetLogoImageResponse when the callback is set and the thread is not cancelled. The value is a duration, not an end time, so the names invite someone to treat it as a timestamp. I rename the two locals to durationMs and durationSeconds and pass durationSeconds to the callback.

The explicit (double) cast also goes. Dividing the long by the double literal 1000.0 already promotes it to double, so the result is the same, with the same sub-second precision. The callback contract, the null-on-failure and no-call-on-cancel rules, and the onFinish(mId) call stay as they are. Both variables are local, so no other code needs to change. Any test only needs to confirm that the callback still receives the elapsed seconds as a double.